The phone-entry setup in the patient registration screen is hard to follow because of vague names. The set of area codes that picks out Canada among the countries sharing code 1 is called priority2Codes. The two phone-change listeners and the two input filters are named listener, listener1, filter and filter1. isValidName takes a parameter called firstName even though it checks any name. There is also a local that is assigned and never read. The names should say what each thing is for, and dead code should go, so the code is easier to review. Behaviour must not change.

Right now, when a number with country code 1 is typed, the activity takes the first three digits after the country code and checks them against several TreeSets. One of them is priority2Codes, which holds area codes such as 416, 604 and 905. When it contains the area code, the loop selects the country whose getPriority() is 2. The set's name tells a reader which branch it drives, but not what the codes are. The neighbouring sets already use country names, such as usAreaCodes, dominicanAreaCodes and puertoRicoAreaCodes. Those codes are Canadian, so I will rename the set to canadaAreaCodes, both where it is declared and populated and where both listeners call contains on it. I leave the getPriority() == 2 loop as it is, so the same Country is still chosen.

The two OnPhoneChangedListener lambdas have nearly identical bodies. One drives the main spinner through countryCodeWithFlag and the other drives et_APSR_alternateCountryCodeWithFlag. Called listener and listener1, they are easy to swap by mistake. I will call them countryCodeListener and alternateCountryCodeListener. Likewise, filter and filter1 become countryCodeFilter and alternateCountryCodeFilter. The comment above the alternate listener refers to the first listener by name, so it has to be updated too, or it will point at an identifier that no longer exists. The comment about the shared mLastEnteredPhone stays as written, because that coupling does not change. Merging the two listeners into one parameterised helper is tempting, since the bodies are near copies. That would be a behavioural refactor, though, and the goal here is purely readability, so I keep them separate.

In the branch that fills in an already-registered patient, isTermsAccepted is assigned from checkboxAgree.isChecked() and never used, and the next line forces the box to checked anyway. I will remove the local. This is only safe if isChecked() has no side effects. It is probably a plain getter on the checkbox, but I will confirm that on whatever type checkboxAgree is.

isValidName(String firstName) checks first and other names with the same letters-and-single-spaces regex, so the parameter becomes name. The method returns a primitive boolean, but it currently yields Boolean.TRUE or Boolean.FALSE, which are then unboxed. I will return primitive true or false instead. The null guard and the pattern stay exactly as they are, so "Ann Marie" still passes and "Ann  Marie", "O'Neil" and accented letters still fail, as the comment says.

The same clean-up applies to the SpinnerSelectionRunnable constructor, whose parameters are named activity1 and i. They become activity and position and are assigned through this., so the class reads like the rest. I also need to search the project for any other references to the renamed locals. They are all local to the method or lambda, so probably nothing outside uses them, but the compiler will catch any I miss.

Since nothing should behave differently, tests should pin down the current behaviour. Typing a +1 number with area code 416 should select the priority-2 country on both the main and the alternate spinner. A US or Puerto Rico area code should still pick its own country. Text without a leading "+" should leave the spinner where it is. isValidName should accept and reject the example strings from its comment, and should return false for null.